The contacts action casts its context to an Activity every time it asks for the contacts permission, and the import exists only for that cast. The cast adds clutter. It could also crash when the context is not an Activity. The permission request should take the context as it is and otherwise behave as before.

Today, when the stored state for READ_CONTACTS is -1, the code calls PermissionUtils.requestPermissions with (Activity) context, the READ_CONTACTS array and request code 3. In the other branch it either shows "msg.rpCon" and returns, or makes the same cast and request again. The cast is only needed if the helper needs an Activity. I believe PermissionUtils.requestPermissions accepts a Context, but I still need to check its signature and see what it does with a context that is not an Activity. If so, the cast is noise. It also throws ClassCastException at the call site before the helper even runs.

I'll pass context directly in both places and drop the android.app.Activity import, which is then unused. This fits a wider cleanup of redundant casts and unused imports. I'm not adding a new overload or an instanceof guard, since the helper should already own that decision. A test should confirm that both branches still request READ_CONTACTS with code 3 when given an Activity. It should also check that the "msg.rpCon" path still returns without requesting.